The nav plugin's network facade, MapOkApi, offers only a handful of home-page calls today, such as the home restriction info. The truck navigation screens also need to talk to the route backend. They must switch the vehicle between car and truck, complete vehicle details from a dialog, and load the user-center vehicle. They also need the route-page start/end marker hint texts, the map-page slogan, the restriction areas along a route and time-based restriction tips. Without these calls those features cannot fetch or send anything. They should all be reachable through the same facade as the existing endpoints.

MapOkApi wraps a Retrofit interface, Api. Each endpoint is declared there with @POST and a @Body request, and a public static method forwards to api(). getHomeRestrictionInfo shows the pattern: it posts a RestrictionRequest to /nav-home-web/restriction/home and returns Call<HomePeccancyAreaModel>. Everything the route and map pages need is missing, so callers have no typed way to reach the nav-route-web service.

I'll follow the existing pattern exactly rather than building a second Retrofit interface or a separate client. Keeping one facade means the new calls share the api() construction, and whatever base URL and interceptors it applies, with the existing ones. There are seven endpoints under /nav-route-web/mobile/:
- user-truck/switch and user-truck/complete return a plain BaseResponse.
- user-center/truck returns VehicleInfoModel.
- route/config returns RouteConfigInfo.
- map/config returns MapConfigModel.
- restriction/area returns RestrictionAreaModel.
- restriction/tips returns RestrictionTipsModel.

Each gets an Api declaration and a matching static wrapper whose name mirrors the interface method. The request bodies are VehicleSwitchRequest, VehicleInfoCompleteRequest, RouteConfigRequest, MapConfigRequest, PeccancyAreaRequest and RestrictionInfoRequest. They sit in the nav_net package, so they need no import. The response models in nav_net.model do need imports.

Some response types have to be checked before this compiles. BaseResponse and VehicleInfoModel are used unimported, so I still need to look at whether they already resolve within this package or need imports. The model classes RouteConfigInfo, MapConfigModel and RestrictionAreaModel extend BaseResponse from com.mb.lib.network.response. RestrictionTipsModel and VehicleGetRequest must exist for this to compile as well.

The request field semantics are encoded only in comments, so callers need care:
- VehicleSwitchRequest.carType is a String, where "0" means car and anything else means truck.
- PeccancyAreaRequest.carType is an int, 0 for car and 1 for truck.
- RestrictionInfoRequest location types are 0 for current position, 2 for a via point and 9 for the destination.
- VehicleInfoCompleteRequest uses metres and tonnes.

That inconsistency between the two carType fields is the backend's contract, and I won't paper over it here. Gson-style serialisation of public fields is probably what the existing requests rely on too.

A test should pin the routing. Using a mock web server, each static method should post to its exact path with the request serialized as the JSON body. The response should parse into the expected model: goDestBtnMsg and goUnloadBtnMsg on RouteConfigInfo, content.msg on MapConfigModel, and the per-city content list on RestrictionAreaModel.